The door-type code stored at DoorGeometry.INDEX_TYPE in a door's lengths is wrapped in a class named EdgeMeasure, with a listener callback called onDoorMeasured. Nothing is measured there, so the names mislead readers. The wanted outcome is naming that says it is a door type code and a door type being picked, with no change in behaviour.

In MergeView, when both rooms have a door link selected to attach, the value at DoorGeometry.INDEX_TYPE of each door's lengths is wrapped in an EdgeMeasure. WallsEditorView does the same when drawing doors, and even calls the variable "widths" although its own comment says it holds the door's type code. PlanEditorActivity implements EdgeMeasureListener and gets onDoorMeasured from onDoorTypeClicked with doorFloatRepresentation. Everything built here comes from a picked door type, not from a measurement, so the names are the real problem.

I am renaming the class to DoorTypeCode and the listener to DoorTypeListener, with the callback becoming onDoorTypePicked. I am not keeping EdgeMeasure as an alias, because two names for one thing would keep the confusion alive. Here that means swapping the import and the two constructions of _1d and _2d. The renderer's draw signature, the listener's other users and the measure package itself probably need the same rename and still need a check. There is no change in behaviour, so a test only has to show that merging and door drawing still get the same type value as before.